LudoBarrage fails to compile. The explicit type arguments on its ADAPTER and CREATOR initializers do not match the generic factory methods they call. The message class needs to build again so it can be encoded, decoded and passed through Parcels like the other protocol messages.

Right now LudoBarrage gives ProtoAdapter.newMessageAdapter a single explicit type argument and gives AndroidMessage.newCreator two, LudoBarrage and Builder. The arity is swapped. newMessageAdapter is probably declared over both the message and its builder type, and newCreator over the message type only. javac rejects an explicit type-argument list whose length differs from the method's type parameters, so the class cannot compile. The same swap appears in LottoAward, LottoResult and ListTreasureConfigRsp, and those need the identical fix. It is worth searching the rest of the generated messages for the pattern too.

I could drop the explicit arguments and let inference work, which is how Tab, TabPoz, Notify and CPData are written. I would rather keep the explicit form and pass <LudoBarrage, LudoBarrage.Builder> to newMessageAdapter and <LudoBarrage> to newCreator. That keeps the diff small and keeps the existing style. Compiling is the main check. A round-trip encode/decode through ADAPTER and a Parcel write/read through CREATOR would confirm both fields still work.